The pad login and registration screens build their result callbacks on a callback type nested inside the login service interface. The login service now uses a shared standalone callback type, and the login manager implementation has no overloads for sessionid/captcha-code login and register. The screens need to keep compiling and working against it.

LoginFragment calls ilogin.login with username, password, sessionid, code and an anonymous ILogin.ICallBack. RegistFragment does the same with ilogin.register. The login package now has a top-level ICallBack in com.youku.service.login, and those calls need to build that type instead. The nested type probably no longer exists in the same form, but I still need to check that. Keeping two parallel callback types would only lead to mismatches, so I'm switching both fragments to import com.youku.service.login.ICallBack and keeping the anonymous-class bodies as they are.

On the service side, LoginManagerImpl gets login and register overloads that take sessionid and code. They forward to the existing login(account, pass, callBack) and register(account, mail, pass, callBack). That means sessionid and code are not used in that implementation. Also, register passes mail before pass in the forwarded call, so the argument order needs care. A test should check that a login or register issued from these fragments reaches onSuccess or onFailed through the shared callback. It should also check that email and password arrive in the right slots.